In the bar-code scan screen, a non-http code scanned while a device number is expected gives no message, and scanning stalls. Returning from app settings after granting permissions also leaves the camera idle. Both should show feedback or resume scanning so the user can continue.

Today `onStart` in ScanBarActivity only calls super, and its comment says scanning starts only through `startScan`. The camera is probably released in `onStop`, so a user who is sent to app settings, grants the permissions and comes back gets a screen with no active scanner. I will call `startScan` from `onStart` so every return sets scanning up again. I still need to check whether `startScan` is also reached on first launch, and that running it twice there does no harm. A test should deny the permissions, build the activity, pause and stop it, grant the permissions, and restart it. The permission guide should then be gone.

In `onScanQRCodeSuccess`, the deviceNo branch handles http results. A mismatch shows "请选择正确二维码" and calls `mZBarView.f()` to keep scanning. A non-http result falls through silently, and the scanner probably stays paused after that decode. I will add an else that shows the same message and calls `f()`, matching what ScanActivity gets. A test should scan "hello" with DEVICE_NO "A1" and expect that toast. A following scan of a code carrying codeId=A1 should then finish the activity.